The settings editor can crash on save. A checked optional numeric field (delay, max, retries, wait) is accepted as long as it isn't blank, so text that isn't a whole number, or a number too large to store, gets past validation and then fails when saved. The primary and secondary port fields have the same gap, and they also accept values such as 0 or 70000 that cannot be ports. Values with stray spaces around them can also fail on save. Bad input should be flagged on the field, with focus moved there, instead of crashing. Ports should only be accepted between 1 and 65535.

Right now the validation step in `ActionClickListener` treats the optional fields and the two endpoint ports as plain text. For delay, max, retries and wait it only asks, while the matching checkbox is on, whether the trimmed text is empty. For `primaryPortView` and `secondaryPortView` it asks the same. The save step is stricter. It calls `text.toString().toInt()` on each of these, and on `portView` and `localPortView`, with no trim. So anything non-blank that `toInt()` rejects passes validation and then throws during save. That covers letters, a value past the `Int` range, and a value with leading or trailing spaces. The validation step never treated those values as numbers, so its checks and the save step disagree.

The fix is to make validation ask the same question the save asks. For the four optional fields I switch the check to whether the trimmed text parses with `toIntOrNull()`. A null result means the field is flagged with the existing missing-value message and focus goes to it, as happens today. This one check covers empty input, junk and overflow together. I don't use a digits-only test, because it would still let an overlong number through to a throwing `toInt()`. I also don't wrap the save step in a try/catch. That would hide the problem instead of showing the user which field is wrong.

For the ports I also need a range. I parse the trimmed text with `toIntOrNull()`, map a failed parse to 0, and require the result to be in 1..65535. Because 0 falls outside the range, blank, garbage, overflow and out-of-range values all fail one condition. The error text changes to a wrong-port string formatted with 1 and 65535. That string resource has to exist and accept two format arguments, so I need to add it or confirm it is defined. One side effect is that an empty port now shows the wrong-port message instead of missing-value. That seems fine, since the range message also explains what is needed.

On the save side I add `trim()` before every `toInt()`: port, local port, delay, max, retries, wait, primary port and secondary port. Validation trims before deciding, so save has to parse the same trimmed string. Otherwise " 8080 " would pass the check and still throw. The main `portView` and `localPortView` are validated earlier in the method. I still need to look at those checks to make sure they also reject anything the trimmed `toInt()` would reject. Otherwise the crash remains possible through those two fields.

The rest stays as it is. The optional checks still run only while the box is checked, and the save still reads a field only under its checkbox or the selected mode (`ep_mode_primary` or `ep_mode_secondary`). The focus logic still moves focus only to the first failing field, through the `res` flag. I'll update the comment above the optional checks so it says that numeric fields must parse and the others must be non-empty.

Tests should cover each numeric field with: empty, whitespace only, letters, a value beyond the `Int` range, and a padded valid number, which should save the trimmed value. For the ports, they should cover 0, 1, 65535 and 65536, expecting the boundaries to pass and the outer values to get the wrong-port error. They should also check that an unchecked optional field holding garbage does not block saving, and that focus lands on the first invalid field.